The routing between the config span and the upload pipeline depends on bare string literals. One is the span name "alr-config-span". The others are the keys "config-processor" and "upload-processor", which are registered with the routing span processor. The routing processor has to match these exact strings, so a typo or a rename on either side would quietly send spans to the wrong place. Each of these names should be defined once and shared by both sides. One local variable name is also unclear and should be made clearer.

Right now AlibabaCloudOTel starts the config span with the literal name "alr-config-span". It registers its two processors under the literals "config-processor" and "upload-processor". RoutingSpanProcessor probably picks a processor based on the span name or these keys, so it must know the same strings. Nothing ties the two copies together. If either copy drifts, config spans could end up in the disk-backed upload path, or be dropped, and no compiler error would warn about it. I want RoutingSpanProcessor to own the names as public constants: CONFIG_SPAN_NAME, CONFIG_ROUTE_KEY and UPLOAD_ROUTE_KEY. AlibabaCloudOTel will refer to those constants. I'm putting them in the router and not in AlibabaCloudOTel because the router is the one that interprets them. That keeps it from depending on its caller. The values should stay exactly the same, so behavior does not change.

I still need to check that the matching logic inside RoutingSpanProcessor also uses these constants, and is not left holding its own copies. While I'm here, I'll rename mySpanExporter to defaultSpanExporter, since it holds OtlpHttpSpanExporter.getDefault(). In the router's shutdown loop, I'll add each processor's shutdown result to the list directly, without the temporary variable. The CompletableResultCode.ofAll aggregation stays as it is. A test should check two things. A span named CONFIG_SPAN_NAME must reach the processor registered under CONFIG_ROUTE_KEY. Any other span must reach the one under UPLOAD_ROUTE_KEY.